Our screens still deserialize JSON through the in-house `json.JsonParser` wrapper, even though the Gson `TypeToken` already does the typing. We want every caller in the app, tests included, to use Gson directly. That leaves one JSON path to reason about and lets the wrapper be retired.

In GroupBuyPayOrderActivity, the communities extra is only parsed when `TextUtils.isEmpty` says it is non-empty. The code builds a `JsonParser`, calls `fromJson` with an anonymous `TypeToken<List<GroupBuyDetailRecordModel.GroupbuyCommunitiesDTO>>` type, and when the list is non-empty takes its first entry as the default `community`. The `TypeToken` is already Gson's. Gson's `fromJson(String, Type)` takes that type directly, so I can construct a `Gson`, swap the import, and keep the call and the empty-string guard as they are. Probably I should not keep a wrapper alias or add a shared singleton. A straight swap at each site keeps the behaviour easy to compare.

The same substitution has to happen everywhere `json.JsonParser` is imported. That covers the feedback, refund, order preview, live steps, goods detail, push receiver and message screens, plus the goods detail test that uses `toJson`. Whether the wrapper treated null or empty input the same way Gson does still needs a look. That matters for callers that pass `readAssetText` results or the stored `user_info` straight in. A test should pin down that a communities extra with one entry selects that entry as the default.